Across the app, SharedPreferences stores such as "pushMessage", "demoDevice" and "dss_config" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags the magic number. Every call should name the mode through the Android constant so the intent is visible, with no change in behaviour.

In this push handler, both the record-trimming code (the one that keeps the "first" and "last" counters within the 52-key limit) and formatMessage open the "pushMessage" store with mode 0. The image-path code reads "pushId" from "demoDevice" the same way. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It makes the access mode explicit and puts every call site in the same form. I could pull each file name and mode into a shared helper, but that would mean restructuring many call sites, and all I want here is readability.

The same literal shows up in the push fragment, the alarm and image managers, the device database, the door push handler, and the playback and preview screens. I'm replacing all of them together. Files that use Context only through a subclass need android.content.Context imported, as the file-playback activity and the door preview fragment do. No behaviour test is needed. A build and a grep for a literal 0 passed to getSharedPreferences should confirm that none remain.